The report screen still sends its calls through the community API on the data manager. Report endpoints are being consolidated under the user API, alongside the suggestion screen's submission. That covers submitting a content report, fetching the default report types, fetching report types for a business type, and submitting a comment/target report. The screen should keep working the same way against the consolidated service, with no change in what users see.

The presenter makes four network calls, all through getDataManager().getCommunityApi(): submitContentReport for a content report, getDefaultReportTypes when the type string is empty, getReportTypesByBizType otherwise, and submitTargetReport for the second report path. Each call subscribes on the io scheduler, observes on the main thread and hands results to an HttpResponseSubscriber, so toasts and view calls run on the main thread. The need is a routing one. These endpoints are moving to the user API, and the suggestion presenter is being moved to getUserApi().submitSuggestion in the same sweep. I want this screen to follow rather than keep a community-side path alive.

I only swap the API accessor and method names: reportContent, getReportTypes, getReportTypesByBizType and reportComment. The scheduler chain, the subscribers, the TextUtils.isEmpty branch and the network-error early return stay as they are. I am not adding an adapter on the community API, because that would leave two routes to the same endpoints. The user API methods need a look to confirm their request and response types match the old ones, especially that reportComment accepts the same req type and that both report-type calls produce something the existing baseResponseObservable accepts. A test should check that an empty or null type hits getReportTypes, that a non-empty type passes through to getReportTypesByBizType, and that both submit paths reach the user API.